When a stored Peppermint cookie has no value, such as a bare "flag" with no '=', a request to the Peppermint server fails instead of going out. Such a cookie should be sent as it is, so a call like user/login still gets the server's reply.

Right now HttpPostRequestTask splits each stored cookie with split("=", 2) and always reads index 1 as the value. For an entry with no '=', the split gives a single element, so reading index 1 throws an out-of-bounds exception. The request then never reaches the server, and the engine probably gets no reply at all. The fix is to use an empty value when the split yields only a name. I could skip such entries instead, but the server may depend on a bare flag being present, so keeping the cookie matters.

The test in PeppermintTest stores "flag" at PEPPERMINT_COOKIE_URL and sends user/login with an id pair of 7 and 2. It checks two things: the engine JSON for that pair carries "u2", and the first exchange's Cookie header contains "flag". Because a cookie now persists in CookieManager, SinaWeiboTest's cancelled sign-in test has to clear all cookies first so that state does not leak between tests.